The shared binding base for settings rows names its two switches firstSwitch and secondSwitch. These names only say where each switch sits, not what it controls, which makes callers easy to misread. I want names that say which switch enables the setting and which controls suggested speed.

Right now RestrictedSwitchBindingBase keeps two public final RestrictedSwitch fields, firstSwitch and secondSwitch, plus a TextView label. The constructor fills them from parameters in a fixed order. It also has a protected ControlsSettingsViewModel field named settingsViewModel. I'll rename the switches to enabledSwitch and suggestedSpeedSwitch, and the view-model field to mSetting. The goal is for readers to see each field's role rather than its position.

I'm keeping the constructor's parameter names, types and order as they are. Subclasses pass views strictly by position, and two neighbours share the RestrictedSwitch type. If I reordered or renamed the parameters, the compiler would not catch a swapped view, so I only change what each parameter is stored into. The label field stays the same.

Every caller that reads firstSwitch, secondSwitch or settingsViewModel has to move to the new names. That includes SettingsSeekBarBinding, which holds the view model and has its setter renamed to setSettingsViewModel. I still need to search the project for other callers.

A test should build a binding and check three things: enabledSwitch is the first switch passed in, suggestedSpeedSwitch is the second, and label is unchanged.